The exercise answer sheet takes its question list from the practice screen's adapter through a call that does not plainly read the list, and its grid is not redrawn when the delayed load message arrives. The sheet should show the current questions and their answered state.

Q21_ExciseSheet fills `questions` from `Q18_DoExcise.getPageAdapter().onSelectionCleared()` before `initViews()` hands the list to the adapter. That name reads like a selection callback, not a getter, so the list it returns is unclear, and it may touch the practice screen's state. The same call appears in Q20 and Q22. I'll read the list through Q18's `getQuestionList()`, which ExciseMessageHandler already uses for the current question. For Q13 in Q20 the accessor is `getQuestions()`. The null guard on Q18's adapter stays as it is, so `questions` stays null when that adapter is missing.

ExciseSheetHandler probably calls back into the activity after its delay. I'll give the activity a `loadSheet()` that calls `adapter.notifyDataSetChanged()` so the grid redraws from the list it already holds. Q19 gets the matching `loadData()` on `sheetAdapter`. Tests should check two things: opening the sheet leaves the exercise's answers untouched, and after the delayed message the grid cells reflect each question's answered state.